In VideoNewsFragment, the banner at the top of the video news list is held in a field called fingertipBanner. The name seems to belong to some other screen, and it misleads anyone reading the video fragment. The field should get a name that says what it is: the video news banner bound to banner_video_content. Behaviour must not change. Loading, click handling and hiding the banner when there are no results should all work as they do now.

The fragment binds R.id.banner_video_content to a BGABanner field named fingertipBanner. When LiveTopResItem results come back, the code uses that field to set an image adapter that loads each item's getWebimg path. It then feeds the list in with setData, and it sets a delegate that looks up liveTopRes.get(position). When the list is empty, it hides the banner with View.GONE. The logic is fine. The only trouble is the name, which does not match this screen. I am renaming the field to videoBanner and updating every place the fragment uses it: setAdapter, setData, setDelegate and setVisibility. Nothing else in the code changes.

Because the field is bound with @BindView, the generated VideoNewsFragment_ViewBinding assigns target.fingertipBanner by name and sets it to null in unbind. That binding has to carry the new name as well, including the "field 'videoBanner'" label in its error message, or the build fails. Regenerating it by running the annotation processor is the cleanest way. A plain rename is better than adding a getter or an alias, because that would leave the misleading name in place. Before finishing, I should search the project for any leftover reference to fingertipBanner. There is little to test. A quick check should confirm that the banner still shows and responds to clicks when there are results, and that it is hidden when the list is empty.